The trip screen's refresh handler extends the pull-to-refresh base class and overrides its callbacks under opaque one-letter names (g, h, a, b). That makes it hard to tell which callback is load-more and which is refresh. Readers should be able to see that at a glance.

Today TripRefreshHandler extends in.srain.cube.views.ptr.g and overrides a(...) and b(...), both taking an in.srain.cube.views.ptr.h. Only the comments and the bodies show their roles. a advances currentPage and then loads that page, which is load-more. b loads page 1 and then resets currentPage to 1, which is refresh. I am switching to the library's readable names: PtrDefaultHandler2, onLoadMoreBegin and onRefreshBegin, with PtrFrameLayout as the parameter type, imported at the top. The other handlers (TradeRecordRefreshHandler, the credit listener, and the setMode call in CreditActivity) get the same treatment, so the whole package agrees on one naming.

The method bodies stay exactly as they are, including their order. Load-more increments currentPage before loadPage. Refresh calls loadPage(1) before setting currentPage to 1. The order matters only if the load callback reads currentPage.

The main risk is mapping a and b the wrong way. @Override makes the compiler reject a bad method name, but it would not catch a correctly named method holding the other method's body. So the mapping is checked against the comments. A test should confirm that a pull-up advances to the next page and a pull-down resets to page 1.